When the server answers with a 401 that has no body, or a 426 whose body is plain text such as "Upgrade Required", the app misses it. The driver stays logged in with a dead token, or no update prompt appears, because the request just fails as an error. The status code alone should expire the session or flag the required update, whatever the body holds.

Right now ApiHelper reads the body before it looks at the status. For an error status it takes errorStream and falls back to inputStream. For an error reply without a body, that fallback probably throws, so the call ends in the catch branch. A non-JSON body makes JSONObject throw too. Either way the call returns -1 and never reaches the 426 branch that calls AppUpdate.markRequiredByServer or the 401 branch that calls SessionManager.expireSession. I will move both status checks ahead of reading the body. For 400 and above I will stop falling back to inputStream and treat a missing errorStream as an empty body. I will parse an error body leniently so a non-JSON body gives a null json, but keep the strict parse for 2xx. The ApiResponse doc comment needs to say json can now be null for an error reply whose body is not JSON. The invoice upload path reads errorStream without a null check, so it needs the same guard.

In StartLoginTest I will pin two things. After logging in as "chofer", a stubbed 401 with an empty body must return statusCode 401, go back to "Ingresar", and clear the token. After resetting isUpdateRequired, a 426 with the body "Upgrade Required" must return 426 and set isUpdateRequired again.